The message adapters are awkward to read. In the view holder, the received message's timestamp sits in a TextView field called `recive_message`. The name reads as if it holds the message body, so it is easily confused with `recive_msg`, which actually holds the text. The sender side already uses a clear name, `send_message_time`. The caught exceptions are also named `r` instead of the usual `e`.

The receiver time field should have a name that says it is the received message's time, in line with the sender side. Exception variables should use the conventional name. Nothing on screen should change.

In `MessagesRecyclerViewAdapter`, `MyViewHolder` binds `R.id.receive_msg_time` to a field named `recive_message`. `onBindViewHolder` then writes `message.getMessageTime()` into it, while `recive_msg` gets `message.getText()`. The behaviour is correct, but the two names are almost the same and the one holding the time says nothing about time. The sender side avoids this with `send_message_time`. The group adapter has the same field and even carries a comment explaining that the time goes into `recive_message`. That comment is a sign the name doesn't explain itself.

I'll rename the field to `receive_message_time`, which matches `send_message_time` and the layout id `receive_msg_time`. I'll fix its declaration, its `findViewById` assignment and its single use in the bind method. A wider cleanup could also fix `recivier_name`, `recive_msg`, `reciver_img` and the other misspellings. That would touch many more lines and possibly the layout ids, though, so I'm keeping this to the one misleading name. While I'm in these methods, I'll rename the catch parameters from `r` to `e` in the constructor's `convertPixelsToDp` block and in both Picasso blocks. The empty `IllegalArgumentException` handlers here stay empty; only the parameter name changes.

`GroupMessagesRecyclerViewAdapter` defines its own `recive_message` in its holder, so it needs the same rename. Its explanatory comment can go, since the new name makes it unnecessary. Before finishing I need to search the project for any other reference to `recive_message`, such as another adapter or a subclass using the holder field, because any missed reference will fail to compile. Nothing should change at runtime, so no new behavioural test is needed. A check that a received message still shows its time in the `receive_msg_time` view and its text in `receiver_msg`, in both adapters, would confirm the views stayed bound correctly.